The time and date converters from DigesterContext.getDataConverter() hand back untyped values, so every XML tag that reads a start, end or coefficient date has to cast the result to DateTime or DateMidnight. These casts clutter the parsing code and a wrong one fails only at runtime. The converters should return the correct type directly.

In this tag, the start and end date setters cast getTimeConverter().backTo(date) to DateTime. When building the coefficient application dates map, each value from dateConverter.backTo is cast to DateMidnight. The cause is probably that backTo is declared to return a plain object; a comment in StaticCoefficientTag says as much. Casting at each call site repeats the same assumption in many tags. I would rather have the converter declare its result type once, probably by making it generic, so that getTimeConverter yields DateTime and getDateConverter yields DateMidnight. Wrapping each call in a typed helper would only move the cast somewhere else.

The catch blocks for IllegalArgumentException and their error reporting stay as they are. The map's key side, moc.backTo(tag.getKey()), also needs a look to confirm that its type still fits. Every other tag that casts these results needs the same cleanup, and so does the now-stale StaticCoefficientTag comment. Tests should check that valid strings still parse to the expected DateTime or DateMidnight values. They should also check that invalid strings are still reported through DigesterContext.